The email sending thread carries some small code-quality problems that make it harder to read and maintain. Both message-building paths declare the message as a plain Message and then cast it to MimeMessage just to set a subject with the "euc-kr" charset. The private logging helper for recipients is misspelled "writeRecipiant". The queue-processing loop also nulls the message variable right before reassigning it. I want this cleaned up with no change in behaviour, so the code reads clearly and future edits are less error-prone.

Both places that build a message in EmailSendThread create a new MimeMessage but keep it in a Message variable. Setting the subject with an explicit charset then needs a cast, ((MimeMessage) mesg).setSubject(subject, "euc-kr"), while every other call goes through the plain Message interface. Declaring the local as MimeMessage removes the cast. Nothing is lost, because MimeMessage still has setFrom, setRecipient, setSentDate and setText, and it can be passed anywhere a Message is expected. I'll keep the call order in each path as it is.

The recipient logger is named writeRecipiant. I'll rename it to writeRecipient and fix both callers: the "no recipients" branch, which calls it with null, and the file-logging code, which calls it with mesg.getAllRecipients(). The method is private, so a compile of this class should catch any caller I miss. I still need to search the project for the old spelling in case reflection or a comment refers to it. In the queue loop, mesg = null is immediately followed by mesg = (Message) processQueue.get(i), so the null assignment does nothing and can go. The later null check then sees exactly the same value as before.

None of this should change what is sent or what gets logged. The Korean log text, the "euc-kr" charset and the session setup all stay as they are. A test would send through both building paths and check that the subject is encoded as euc-kr. It would also check that a message with no recipient still logs the "받는 사람 : 없음" line, and that every non-null entry in the queue is still processed.